The cart fragment keeps its recently-viewed products adapter in a field whose name refers to a new-blog list, which it has nothing to do with. Anyone reading the carousel setup in the cart screen is misled about what the field holds and may go looking for blog logic that isn't there. Please rename the field so its name matches the adapter type and its job: showing recently viewed products. Behaviour must stay exactly the same. The carousel should be created, attached and filled just as it is today.

In the cart fragment, a private nullable field named dashBoardNewBLogListAdapter is declared with the type DashBoardRecentViewProductListAdapter. It is first given an empty adapter during setup, next to the view-model wiring. Later, in the recent-products block, it gets a fresh adapter built with arrayListOf(), is attached to the pagesdata RecyclerView with nested scrolling turned off, and is filled by a cast and a call to updateData with _recentListLogic. The name looks like it was carried over from a blog list and never fixed. It doesn't describe what the field holds, and that is the only problem. The code doesn't misbehave.

I'll rename it to dashBoardRecentViewProductListAdapter so the field name matches its type. I'm not going further. I could swap the cast before updateData for a non-null assertion, since the field's declared type is already that adapter, only nullable, or merge the two assignments. Either would be a behaviour-adjacent cleanup that doesn't belong in a rename. The field is private, so every use should sit in this file: the declaration, the setup assignment, the reassignment in the recent-products block, the adapter attachment, and the cast in the updateData call. I'll update all of them together and search the file for any leftover reference to the old name so nothing still depends on it.

Since the field is private, nothing outside the fragment should break. I'd still search the project for the old identifier to be sure, for example reflective or string-based lookups, though those are unlikely. No test needs new assertions. The existing build and any cart screen check should pass unchanged, and the recently-viewed carousel should still show _recentListLogic after the adapter is attached.